The settings screen decides whether theme customization is on by reading the root element from the old XmlValues lookup. Theme configuration is meant to come from a single source, so this screen should read the current theme config from that source and stay consistent with the rest of the app.

Right now SettingActivity's refresh does nothing unless DialogFactory.isAllowed(this) is true. When it runs, it gets an XmlValues instance from the application context and takes its getRoot() element. A null root keeps customization on, and so does any attribute value other than exactly "false". The screen reads its Element straight from XmlValues. Theme config is moving to one manager, so this read has to move with it. Otherwise the screen could check stale or different data.

I will fetch the root through ThemeConfigManager.getInstance(getApplicationContext()).getThemeConfig() and swap the import to match. Everything after that stays as it is: the null check, the exact "false" comparison, and the skip when isAllowed is false. I should check that getThemeConfig can return null in the same cases getRoot did, so that "missing root keeps it on" still holds. Any other callers of XmlValues probably need the same move. A test should cover three cases: a null config, a missing or odd attribute, and an exact "false".